The toolbar annotation item imports annotations under unclear names (O_2, m0_2) and a resource class under a bare package path, so the source does not build against the real AndroidX API and the annotations do not say what they mean. It should use the standard, readable imports.

Today AnnotationToolbarItem imports androidx.annotation.O_2 and androidx.annotation.m0_2, and it puts them on onValue to mark it as main-thread-only with a non-null parameter. It also imports AppResources from a package named simply resource. The names are unclear, and they do not match the AndroidX annotation library, so the file probably fails to resolve them. Other files use the same short names for NonNull, Nullable, UiThread, VisibleForTesting and MutableLiveData, and they need the same renaming. The AppResources package path should be app.resource, though I still need to confirm where that class actually lives.

I keep the behaviour of onValue as it is. The annotations carry only a contract, so changing them alters nothing at runtime. The mode priority and the unchecked value stay as they are. To test this, I build the file and run lint. Lint should then recognise @UiThread and @NonNull on onValue.